Several UI test classes (HomeTest, ProfileTest, SavedListsTest, DashboardTest, SettingsTest) each carry their own identical private helper that returns the most recent intent the app started. ProfileTest also builds seven matching members by hand in a long inline loop of JSON fields. This duplication clutters the tests, and any change to how started intents are recorded has to be repeated in every copy. The test harness should offer this lookup, and the creation of matching members, once, so every test reads the last started intent the same way.

Today each of these test classes defines a private last() that reads app.started and returns its final element. The body is copied word for word across them. The harness already has lastStarted(), which gives the class name of the last started screen. The tests then reach past it into the raw list whenever they need extras, the action or data. In HomeTest the helper backs checks on USER_ID, CURRENT_USER_INDEX, SHOW_RESULTS, GO_TO_REFINE and the tile extras. ProfileTest also seeds Match1 through Match7 inline: female, wanting male, born 31 years before the current year, in New York, 10001, onboarded complete. That way Home's page of eight ends with Olivia.

I'm moving the intent lookup onto App as a public last() beside lastStarted(). Every call site becomes app.last(), which keeps the change mechanical and easy to review. I'll keep the name last() rather than folding it into lastStarted(). That method returns a class name and is probably used in many places I don't want to disturb. Like the private copies, last() assumes at least one screen has started. An empty list will still throw, which is acceptable in a test. The member seeding becomes app.addMatches(n) with the same fields. It's documented as matching the seeded complete@example.com member's primary search, so other tests can reuse it. App needs imports for LocalDate and JSONException for this.

Once the helpers are gone, the tests should no longer need the Intent import. The exceptions are DashboardTest and SettingsTest, which still use Intent.ACTION_SEND and the extra keys, and HomeTest, which still declares an Intent profile. I should check each file's imports rather than assume. Nothing about behaviour changes, so the existing assertions are the test. They should pass unchanged, including the eight-row page in nextOnTheLastLoadedResultLoadsTheNextPage.